The background task that processes the current game event calls helpers by names that no longer match the rest of the app. It uses an older logging helper and reads the league timetable through an outdated path on the competition stage. Other classes already use one unified set of names. This task should follow the same conventions, so the project builds and behaves consistently when a game event is processed.

Right now `processCurrentGameEvent` logs "Processing the current game event..." and the matching "... OK" message through `BaseActivity.logMessage`. It gets the timetable it passes to `GameEngine.playMatches` from `currentEvent.getCompetitionStage().leagueSettings.getLeagueTimetable()`. Across the project the `BaseActivity` helpers are being settled on single names. `Calendar` is moving from `logDebug` to `log`, from `trackActionStart` to `startAction`, and from `getString` to `getResString`. `SelectorCompetitionStageGroupPosition` is dropping `getAppString`. `InfrastructureFragment` switches from `logEvent` to `trackLabel`. So the old logging name here is probably going away. The stage's timetable also seems to be read through its `competition` member now rather than `leagueSettings`. I still need to check that `competition` exposes `getLeagueTimetable()` with the same meaning.

I could keep a deprecated `logMessage` forwarding to `log`, but that would leave two names for the same thing, which this cleanup is meant to remove. So I call the new names directly. The `startAction`/`endAction` analytics calls here already use the settled names and stay as they are. The progress publishing and transaction handling stay untouched. A test should check that both log messages still appear around a processed event. It should also check that `playMatches` gets the same timetable value as before, for both league and group stages.